The verify-CVV controller no longer builds against the current MVI controller contract. Event binding now receives a plain View, and views expose their events as a property, not through a getter method. The CVV screen needs to line up with that so checkout compiles and the screen's events keep flowing.

Right now VerifyCvvController overrides onBindViewEvents with a VerifyCvvView parameter and calls view.getEvents(). The base controller's hook probably now takes an android.view.View, the same as in the sign-up and SMS verification screens. VerifyCvvView is moving to an overridden events property, and its private MutableSharedFlow is being renamed to clickEvents so it does not clash with that property. The old signature therefore no longer overrides anything, and getEvents() is gone.

I follow the pattern the other controllers use. The parameter becomes View, and I cast to VerifyCvvView and read events. The cast depends on the inflated layout's root really being a VerifyCvvView. It is worth checking that onCreateView guards this the way SignUpController fails fast. I also need to import android.view.View.

One edge case is that each read of events builds a fresh shared flow in a new MainScope, so binding should read it once. A test should pin down two things: binding returns a flow that emits CvvChanged on text input, and it emits Close and Submit on the matching clicks.